Several camera command tests repeat the same steps to press "use photo" in the preview window and read back the page's answer. CardCameraCommandTest keeps its own private copy of those steps. The duplicated test setup should live in one shared place, so that every camera test checks the preview the same way and a change to the flow is made only once.

CardCameraCommandTest has a private static usePhoto(PageDriver, WebView). It takes the page's opened preview window and finds preview_fragment_btn_use_photo. It asserts that the button is VISIBLE, clicks it, idles the preview 100 ms, passes the result back to the page, and returns the first JSON the page answers on the web view. CameraCommandTest already splits this flow into preview() and answer(preview, button), and DocumentCameraCommandTest inlines the same click sequence without the visibility check. I am moving the card test's version into CameraCommandTest as a static usePhoto. The card test already imports camera, frame and waitFinish statically from there, and this follows the same pattern. Keeping the VISIBLE assertion in the shared helper means the document test now also checks that the photo is usable, which is stricter than it is today.

In this file the work is small. I delete the private method, add a static import of CameraCommandTest.usePhoto, and drop the now unused android.view.View import. The existing call usePhoto(page, web) stays the same. The helper looks up the preview the page has opened, so callers must have let the page receive the camera result first. The card test already does this with receiveFrom(window) and idle(1000). The card test's expected code and image checks should still pass, and the only thing to confirm is that it compiles against the shared static method.